The assertions in the Today test class are hard to read. Each check on a TextView's contents repeats the same cast-getText-toString chain: in the helper that reads a list row's field, in the four checks on the word detail screen, and in the check for an empty detail screen. The noise hides what is actually being checked. The behaviour tested must stay exactly the same. The assertions should read simply as "this view shows this text".

Today the `text` helper fetches a row view from `today.lv`'s adapter, finds a child by id, casts it to TextView and returns its text as a String. The detail-screen test does the same cast and `getText().toString()` inline on `detail.findViewById(...)` for `strWord`, `strPronounce`, `strMean` and `strExample`, and once more on the empty `DictDetail`. The logic is identical everywhere. Only the source of the view changes.

I'll pull that common step into one small private static helper that takes a plain `View`, casts it to TextView and returns the string. Taking `View` rather than `TextView` lets every call site pass the result of `findViewById` directly, so the casts disappear. That means adding an import for `android.view.View`. `text` then becomes a one-liner built on the new helper. I considered making `text` itself more general, but it is tied to the list adapter and a position, so it doesn't fit the detail activity. A separate view-level helper is the smaller and clearer step.

The behaviour must not shift. A missing id still throws a NullPointerException, and a view of the wrong type still fails the cast. This only changes the tests, so there is nothing else to update. The existing expectations keep pinning down the same things. These are the list rows, the "book" detail fields including the multi-line meaning "n. 书\nv. 预订", and an empty word for a `DictDetail` started without an intent. They should all pass unchanged.